When a buyer replies to feedback and taps the attach button, then leaves the photo picker without choosing anything, nothing happens on screen. The reply dialog neither explains nor reacts, so the user cannot tell whether an attachment was added or why it wasn't. The user should instead see a short message saying that no suitable image was chosen (the existing "bad image chosen" text). This matters because silent failures in the attachment flow make people retry blindly or think the app is broken.

In the reply dialog, events from the view model are handled in consumeEvent. Today it shows text messages only through BaseViewModel.ShowMessage, which carries a ready-made string. The cancelled-picker path probably has nothing to say, or the view model emits its message as a string resource id, which the dialog has no branch for, so the event is dropped. Either way the user sees no toast when the picker comes back with RESULT_CANCELED and no data.

The view model should not turn a resource id into text itself, because that needs a Context. So the fix is a resource-based message event, ShowMessageRes, which the dialog turns into text with getString(event.messageRes) and passes to the same showInstantMessage call, using the same messageType. The existing ShowMessage branch and the upload-progress handling stay as they are. I still need to check that the view model sends bad_image_chosen when the result is a cancel or the data is null. I also need to check whether any other screens that consume BaseViewModel events should handle ShowMessageRes too, so the message is not silently lost there.

The test signs in, opens Feedback from the profile rows, and waits for bayo's review to be listed. It then taps Comment, waits briefly for the dialog, and taps ivAttach. It confirms a picker activity was started for a result, then returns that result as RESULT_CANCELED with null data. Finally it waits until the latest toast equals the bad_image_chosen string. If the toast never appears, the failure message shows whatever toast was latest before the wait began, which helps with diagnosis.